In the home video list, a video that is playing keeps running after its row scrolls off screen, and playback gets cut at the wrong moment, when a row attaches. A video should stop once its row leaves the screen, unless it is full screen.

Right now the release logic sits in onChildViewAttachedToWindow. It looks up the Jzvd with id videos in the row. If that row's jzDataSource contains the URL of Jzvd.CURRENT_JZVD, it releases the current player, probably unless it is full screen; the comment calls this "state 2". onChildViewDetachedFromWindow does nothing. So a row scrolling away never stops its video. Instead, a row that matches the current URL can release playback the moment it comes back into view, which is backwards.

I'll move the same body into onChildViewDetachedFromWindow, leave the attach callback empty, and reword the comment to say "full screen" rather than a bare state number. I'm keeping the attach-state listener instead of adding scroll handling, because the detach callback is exactly the moment the row leaves the screen. The search video fragment has the same inversion and gets the same fix.

The null checks on the view's player, on CURRENT_JZVD and on jzDataSource stay, since recycled rows may not be bound yet. The full-screen exclusion matters because going full screen may detach the row while the video should keep playing. A test should check three things: scrolling a playing row out of view releases it, a full-screen player survives detach, and re-attaching a row no longer releases anything.